Only the start command can put the stub pictures under stubs/media/pictures onto the emulated device storage, because that copying lives privately inside it. New tests of the image picker also need real album folders on the device. They should be able to stage the same pictures the same way, without a second copy of that logic.

Today StartApp has a private copyPictures. It walks stubs/media/pictures and copies every regular file under the external storage directory's Pictures folder, keeping the relative path so that each subfolder becomes an album. It creates the parent directories as it goes and replaces any existing files. AppDriver already holds the shared set-up helpers, such as startServer, installMediaProvider and syncContent. So I am moving the method there as a public static, with the same body and a short doc comment, rather than copying it into the new picker test. StartApp then calls AppDriver.copyPictures(), loses the imports it no longer needs, and drops the sentence about pictures from its class comment.

The copy still resolves the relative path as a string against the target, so nested album folders carry over unchanged. The picker test relies on that: it sets modification times on Camera/garden.png, Camera/sky.png and Holiday/sunset.png right after copying. It expects the Camera album to hold two items, so the copy has to preserve folder names exactly. Running the copy again stays harmless because of REPLACE_EXISTING.